The AD tree handler builds every query filter with bare integer operator codes: 0 for equality, 6 for the UPDATED_TIME cutoff, 8 for matching against a list. A reader has to memorise the framework's numbering or trust nearby comments to know what each filter does. This has already led to explanatory comments such as "operator 6 is the comparison the framework applies here." These filters scope reads and deletes by customer and domain, so they should say what they mean. Every query must behave exactly as it does now, and the same cleanup applies in the related sync and filter classes.

Today every Criteria in ADTreeHandler is built with a raw int as its comparison operator. Customer and domain scoping uses 0. The stale-row sweep uses 6 on UPDATED_TIME against synchStartTime. RESOURCE_TYPE membership and the GUID batch deletes use 8 with an array. Some calls pass a trailing false to make a string match case-insensitive. The code works, but it only reads correctly if you already know the framework's numbering. That is why it is full of comments like "Operator 8 matches RESOURCE_TYPE against any value in the array."

The cause is simply that nobody used the framework's named constants. QueryConstants already defines the operators, so I can import it and write EQUAL, LESS_EQUAL and IN in place of 0, 6 and 8. The related changes elsewhere do the same and show the rest of the mapping: 1 becomes NOT_EQUAL and 7 becomes LESS_THAN. Using the framework's own names means the numbers cannot drift away from what the persistence layer expects. I could define private constants in this class instead, but that would duplicate the framework's table and could fall out of sync with it, so I'm not doing that.

The sweep is the one spot that needs care. Its comment says rows "below" the sync start qualify, but code 6 is LESS_EQUAL, so a row stamped exactly at synchStartTime is also picked up. I'm keeping LESS_EQUAL so behaviour does not change. Swapping it to LESS_THAN to match the comment's wording would be a real semantic change and belongs in a separate decision. The case-insensitive calls keep their trailing false argument; only the operator argument changes. The GUID deletes in the batched loop keep both the cast (Object) nResType and the IN-with-false form. Only the operator token is different, so the customer and domain scoping on each delete stays exactly as it is.

I'm leaving other magic numbers alone for now. The Join type 2 in the many addJoin calls is also a bare code, but it isn't a criteria operator, and mixing the two would widen the change. The comments that mention "operator 6" and "Operator 8" will now sit next to named constants. The "Operator 8" one still describes the behaviour accurately, but the "operator 6" one sits under a comment that says "below" where the code also picks up equal times, so both are probably worth a second look later so they don't read as if the numbers are still in the code.

Beyond this file, the same substitution is being made in AsynADTreeSynchTask, TargetsUpdateUtilNew and UserUpdaterTask. Each one needs the QueryConstants import. Other callers that build Criteria with literal codes likely exist in other parts of the project and still need a look. Because the constants resolve to the same ints, compilation is the main risk: a missing import or a misspelled constant would break the build. A wrong mapping would not break anything visibly and would just change which rows a query returns. So each replacement has to match the code it replaces exactly, with 0 to EQUAL, 6 to LESS_EQUAL, 8 to IN, 1 to NOT_EQUAL and 7 to LESS_THAN.

A test should check that each helper still produces the same criteria as before. The best check is that the generated SQL or Criteria string is identical for a sample customer and domain. The sweep should still include a row whose UPDATED_TIME equals synchStartTime. The GUID deletes should still remove only rows of the given type within the given customer and domain. The domain and computer-name matches should still be case-insensitive.